Every call site that returns or passes CIM method parameters builds its CIMDataType from a bare integer code: 29 for string arrays, 9 for strings, 23 and others elsewhere. A reader can't tell what type each value carries without looking up the code table. Comments like "type code 29 must match what the caller reads back" exist only to explain the numbers. In the HEA info retriever and the related providers, I want each parameter's type to read as what it is, such as a string array, with no change to the values sent over the wire. This makes the code easier to review and less error-prone to edit.

Right now each of the info-returning methods in PIHEAInfoRetriever ends the same way: getHEAPhysicalDeviceInfo, getHEAPortGroupInfo, getLHEAInfo, getLHEALogicalPortInfo, getHEAPhysicalPortInfo and the counters method. They check GlobalConfig.callMethodsWithValues and add a result to paramList. In value style that result is a bare CIMValue. Otherwise it is a CIMProperty named heaInfoList, portGroupInfoList, lHEAInfoList, logicalPortInfoList, physicalPortInfoList or phyPortCounterList. In both forms the CIMValue wraps a Vector and is typed with new CIMDataType(29). Each method then returns an UnsignedInt8 zero as the status.

The problem is not behaviour but legibility. The literal 29 carries the whole meaning "this is an array of strings", and nothing in the line says so. The same numeric style appears across the other providers: 9 for a single encoded bean string, 23 for uint16 arrays, 1 and 3 in the virtual I/O functions, and 3, 5, 21, 30 in the profile utilities. Some files even needed comments just to say what the numbers stand for.

The fix is to swap each literal for the named constant CIMDataType already exposes: STRING_ARRAY for 29, and STRING, UINT8, UINT16, UINT16_ARRAY and so on in the other files. I'll use the library's constants rather than defining local ones, because a private alias would just be another table to keep in sync. I'm also not changing the two-branch structure or pulling the duplicated paramList.add into a helper. That would widen the change and mix a refactor with what should be a pure renaming. The property names stay exactly as they are, since callers read them back by name. The zero status return stays too.

The edge case that matters is that each constant must equal the literal it replaces. Otherwise the wire type changes silently and a client decoding a string array would get something else. In this file every site was 29 and becomes STRING_ARRAY, which is the string-array code. In other files I have to map each number individually: 23 is UINT16_ARRAY in PIVirtualSCSISerialUtils, 9 is STRING, 1 is UINT8, 3 is UINT16. The profile utilities also use 5, 21 and 30, and each of those needs the matching name. I should confirm each mapping against the CIMDataType definitions rather than trust memory, especially for the less common codes. The data in these vectors is encoded beans and strings, so STRING_ARRAY fits here.

Other files that use the same idiom should change in step so the codebase doesn't keep both styles. That includes PIHEADlparRecovery, PILparInfo, SystemProfileMethProv, PIHEADlparFunction, PIFrameData, PIVirtualIOFunctions, PISysProfileUtils, PIVirtualSCSISerialUtils and PILparProfileUtils. Comments that mention "type code 29" may then read oddly and probably deserve a look, though they are harmless. A search for "new CIMDataType(" followed by a digit should reveal any site I miss.

A test should pin down that the type is unchanged. Calling one of these retriever methods in both GlobalConfig.callMethodsWithValues modes should produce an output whose CIMValue type equals CIMDataType.STRING_ARRAY, numerically 29. In property mode the property name should be unchanged, and the return status should still be zero. A simple assertion that STRING_ARRAY == 29, STRING == 9 and UINT16_ARRAY == 23 would also guard against a wrong constant choice.